In PreviewActivity.updateImageView, a method-local RectF is named mClippedRect. The m prefix in this codebase marks member fields, such as mPortraitClipRect and mImagePos, so the name misleads readers into treating a local as state. The local should be named like one, and behaviour should not change.

updateImageView builds a new RectF and copies into it either mPortraitClipRect or mLandscapeClipRect, depending on the current orientation. It then decodes the drawable at Const.IMAGES[mImagePos] and crops it with Bitmap.createBitmap using that rect's left, top, width and height. The rect only lives inside the method, yet it is named mClippedRect, the same way as the real fields around it. That suggests to the reader that it is shared across calls. I'm renaming it to clippedRect. I'm not turning it into a real field: a fresh rect per call is cheap, and keeping it local avoids stale state between orientation changes.

The rename affects only the declaration, the two set calls and the four reads in the createBitmap call. Nothing outside the method refers to it. I should still check that no other local or parameter in the method is already called clippedRect. No test is needed beyond the existing build and a quick check that cropping still works in both orientations.